The base presenter's names no longer match what they hold. The accessor that subclasses use to reach the chat repository is still named as if it returned a settings store. The static helper that fills in default error and completion handlers has an awkward `$default`-style name, and is marked synthetic even though presenters call it directly. `attachView` takes a parameter called `v7`. Anyone reading the chat, chats-list or main presenters is misled about which dependency they touch. Please rename these so they say what they are, with no change in behaviour.

Today `BasePresenter` keeps a `Lazy` field named `settingsStore`. It is built from `ChatRepositoryProvider`, which returns `appComponent.getChatRepository()`. `getSettingsStore()` casts the lazy value to `ChatRepository`. So every caller that writes `getSettingsStore().loadMessages(...)`, `.reload()`, `.getUnreadCount()` or `.observeChatUpdates(...)` is really using the chat repository. The comment next to the field also names the old accessor. The static `subscribeSafely$default` is public and callers use it by name, for example with mask 6 from the chats result handler. Yet it carries a synthetic marker, and its name reads like a compiler artifact.

I will rename the field to `lazyChatRepository` and the getter to `getChatRepository`, and fix the comment. I prefer the `lazy` prefix over a plain `chatRepository`. The field is a `Lazy` wrapper, not the repository itself, and the prefix keeps the two apart. The static helper becomes `subscribeSafelyWithDefaults` with no synthetic marker. Its mask logic stays the same: bit 2 swaps in the stack-trace printer for onError, and bit 4 a no-op for onComplete. `attachView` gets a readable `view` parameter. Its body still replaces the weak reference without notifying the old view.

Every caller has to move with these renames: `ChatsResultHandler`, `MainPresenter`, `ChatPresenter` and probably other presenters. I still need to grep for `getSettingsStore` and `subscribeSafely$default`. I also need to check that no subclass already declares a `getChatRepository` that would clash with the new final method. In the same pass, the search API type in `GroupsPresenterImpl` is renamed after complaints, since it sends complaint bodies. A test should pin down two things. First, `getChatRepository()` returns the component's repository and resolves it only once. Second, `subscribeSafelyWithDefaults` with mask 6 still applies both defaults.